SpinnerValuesListener, like many other response listeners in the app, implements an interface with an unclear name, b.b.a.p.b_2<String>, whose callback is a method called a(String). These listeners should instead use Volley's standard string response listener, so the code reads clearly and plugs into Volley requests directly.

Right now SpinnerValuesListener keeps a reference to the LoanFormDetailApolloSimplePayTataEditNew activity. It gets the response through a(String), builds a list of GenericTextValueModel from a JSONArray, and fills a spinner. The only problem is the contract: the interface name b.b.a.p.b_2 and the method name a say nothing about what they are. The body of the callback is fine. The fix is to implement com.android.volley.Response.Listener<String> and rename a to onResponse, keeping the parameter and the body as they are. I will not put a wrapper or adapter around the old interface, because that keeps the unclear type alive when the goal is to get rid of it.

The same swap has to happen in every listener, for example SanctionLetterResponseListener, BankStateResponseListener and the state-list callbacks. The places that build the requests and pass these listeners probably need a look too, so that they take Response.Listener. Once every implementer has moved over, the old interface can probably go. A test should check that a JSON string given to onResponse still fills the spinner the same way as before.